The element multi-select screen builds its fragment through opaque single-letter calls on unclear types (k0, b.n.b.a_2, u5, i, d) instead of the public AndroidX fragment API. That makes the screen hard to read and fragile whenever the library changes. It should use the standard transaction calls, and its behaviour should stay the same: the same arguments, container, tag and commit.

In ActElementMultiSelect.onCreate, if fragmentManager is non-null, the code opens a transaction by constructing b.n.b.a_2 directly on the manager and types it as k0. It then puts title, options and selected entities into a Bundle and hands the bundle to a new MultiSelectFragment through u5. It places the fragment in R.id.flContentView under the class's simple name with i, and finishes with d. These names are unclear and tie the class to internal types, so I am replacing them with fragmentManager.beginTransaction(), setArguments, replace and commit, typed as FragmentTransaction. I am not constructing the concrete transaction class myself, because beginTransaction is the supported entry point and the sibling activities (ActSingleSelect, ActSignatureDisclaimer) are moving to the same form.

The meaning of i and d is not fully certain. Treating them as replace and commit matches what the sibling screens now do. The null check on fragmentManager stays. The argument keys stay the same, since MultiSelectFragment reads ALL_FIELD_OPTIONS and KEY_SELECTED_ENTITIES. A test should launch the activity with extras and check three things: a MultiSelectFragment is found by its simple-name tag, it receives the expected arguments, and it sits in flContentView.